When decryption fails, for example because the key is the wrong length for AES, AesUtils.decryptFromHex should not blow up the caller. It should return null, so callers can treat a failed decryption as "no value" without wrapping every call in their own exception handling.

The existing test checks only the happy path: encryptToHex and decryptFromHex round-trip "hello zeus" with a 16-character KEY, and uppercase hex input is accepted. Nothing fixes what happens when decryption cannot succeed. With a key like "short", the cipher probably rejects the key length. That exception, or something wrapping it, likely escapes to the caller today. I want decryptFromHex to catch the failure and return null. I prefer that to declaring checked exceptions, because every caller would then need a try/catch for a case they can only treat as "nothing usable".

I need to check whether the catch should also cover malformed hex and padding errors, since a wrong but valid-length key fails at padding rather than at the key. Callers of decryptFromHex probably need a look to confirm they handle null. The new test pins the bad-key case: a valid ciphertext with the "short" key must give null and must not throw.